The document tile adapter on the review screen takes parameters named showButton, extraAction and onClick. These names don't say which tile they affect or what they do, so the call site is hard to read. Each name should say its purpose: showing the add tile, adding, and removing a document.

Today DocumentReviewRunner builds DocumentTileAdapter with showButton, extraAction and onClick. The adapter adds one extra tile to getItemCount when showButton is true. That tile's itemView click runs extraAction, which expands the bottom sheet. Each document tile's remove view calls onClick with its document. The name onClick is misleading because the tile itself clears its click listener, and only the remove control reports anything. The adapter's KDoc has to describe the behavior using these vague names too.

I'll rename the parameters to showAddButton, onAdd and onRemove. I'll update the adapter's fields, getItemCount, both listeners, the KDoc, and the named arguments at this call site. The rename changes no behavior: same condition, same actions. Any other callers of the adapter probably need the same update and still need a look. The existing tests should still pass unchanged, covering the item count with and without the add tile and which callback each tile fires.